The view-binding classes such as ViewerSearchView_ no longer fit the HasViews contract that the annotation library expects, so binding breaks. Every class that binds views after inflation must meet the current contract again and still wire up its child views and click listeners as before.

Right now onViewChanged in ViewerSearchView_ looks up viewerSearchButton and viewerSearchTextView by calling findViewById on the HasViews argument and casting the results. The HasViews contract probably now requires the implementer to provide a generic lookup, internalFindViewById, and binding is meant to go through that method. So I implement it on the class by delegating to its own findViewById with an unchecked cast to T. Then I switch both lookups in onViewChanged to call it. I keep the explicit Button and TextView casts. The generic return type would let me drop them, but keeping them is harmless and matches the other binding classes.

The behaviour has to stay the same. A missing id still gives null, and the existing null check still means the click listener is only attached when the layout has the button. A view of the wrong type still fails with a ClassCastException when the field is assigned. The same edit is needed in every class that implements HasViews, activities like CommentActivity_ included. The rest of the project still needs checking for any that are missed. A test should inflate the view and confirm both fields are set after notification. It should also check that clicking the button reaches the handler, and that a layout without the button binds without crashing.